In the bank list opened from the agency registration screen ("Lista de Bancos"), the bank that comes back is the last row clicked with the mouse, not the row that is selected when the user confirms. If someone clicks one bank, moves the selection to another with the arrow keys, and presses OK, the form fills in the first bank. The bank returned should always be the one highlighted at the moment of confirmation, however it got selected. The agency registration test should cover this case.

In TabelaView, the mouse listener's mouseClicked stores tabela.getSelectedRow() into linhaSel. Its comment says that only mouse clicks record the row. sairOK then calls super.dispose() on the JDialog so that the overridden dispose does not clear linhaSel. So linhaSel holds whatever row was current at the last click. A selection changed later, by the keyboard or by anything else that moves it without a click, is never recorded. The caller then reads a stale row and gets the wrong bank.

The fix with the least reach is to read tabela.getSelectedRow() again inside sairOK, just before it disposes. The other option is a ListSelectionListener that tracks every change, but that adds state that has to stay in sync. Reading once at confirmation time catches keyboard moves and re-sorting, and needs nothing else. The assignment in mouseClicked stays, because the double-click path still uses it. I'll reword its comment to say that sairOK reads the row again. Whether the caller maps a view row through the sorter to a model row still needs a look.

The current CadastroAgenciaTest only double-clicks the 902 row, so it passes even with the bug. I'll add a second bank, 908, in setup, and widen the cleanup to delete both 902 and 908. On the EDT, the test selects the 908 row and dispatches one MOUSE_CLICKED event so that linhaSel becomes 908. It then moves the selection to 902 without any click, the way the arrow keys would, and presses "OK". The form must then show bank 902. Before the fix it would show 908, so the test proves the selection is read at confirmation time.